The snapshot delivery code in MapSnapshotter is hard to follow. It reads the result target through an opaque field, `C0`, on a handler of type `h0_2`. It wraps remote failures in an exception type called `b0_2`. Both names should become descriptive so the snapshot path reads clearly. The same renaming should apply wherever these types are used, so the snapshot flow can be tested and maintained with confidence.

Today the snapshot delivery takes the callback's handler, which is an `h0_2` held in `p0_2.a`, and pulls the result sink out of its public field `C0`. It casts that sink to `h1_2`. A null bitmap becomes a "Snapshot failure" error. Otherwise the bitmap is encoded and passed to `result.a`. A `RemoteException` is rethrown unchecked inside `b0_2`. None of these names tell a reader what they are. I am renaming the handler type to `MultiplexHandler` and reading its payload through a `getPayload()` accessor instead of the raw field. I am also calling the unchecked wrapper `RemoteWrapperException`, and updating the comment to match. The behaviour stays as it is: the same cast, the same null handling, the same wrapping of the cause.

Because these are shared types, every user has to move with them. The FlushTask and MapStateManager catch blocks also throw the wrapper. `p0_2` has to expose a `MultiplexHandler`. I should probably search the rest of the project for remaining `C0` or `b0_2` references. A test should pin down three things. A laid-out view yields PNG bytes of the right size with the overlay drawn. A bitmap of the wrong size is replaced, and the passed-in one is not recycled. A null snapshot delivers an error carrying the "Snapshot failure" message. For the wrapper, a test should check that the original `RemoteException` stays as its cause.